The screen class is hard to read and easy to misuse. Fonts are requested with bare numbers, and the fire-key check compares against a raw key code. Two public byte fields carry names that suggest tile and map dimensions. In fact, the sprite and tower loaders use them as the per-kind record length in their data tables. Several methods also keep unused locals or build a result in a throwaway variable. I want the code to say what it means while behaving exactly as before, so that later work on rendering, input and data loading doesn't start from misleading names.

Today the two fonts are built with Font.getFont(0, 0, 16) and Font.getFont(0, 0, 8). Those are the values of the MIDP constants for the system face, plain style, and large and small sizes, so I can write the constants instead and get identical fonts. isFireKey compares against 53, which is the Canvas code for the 5 key. The class extends Canvas, so KEY_NUM5 is in scope and keeps the same value. The other two codes in that check, 5 and 6, I leave untouched because I am not sure what they are meant to stand for.

The misleading names are tileSize (22) and mapWidth (70). In AnimatedSprite the data offset is 2 + kind * tileSize, and in Tower it is 2 + kind * mapWidth. Both are strides into a table of fixed-size records per kind, not geometry. I am renaming them to spriteRowSize and actorRowSize rather than adding new constants beside them. Keeping the old names as aliases would leave the confusion in place. Because the fields are public static, every reference has to move with the rename. That means the two loader classes, plus any other users a project-wide search turns up. I need to do that search before the rename, since a missed reference would simply fail to compile. The values stay 22 and 70 and remain bytes.

The rest is dead code. hashName declares an unused hash variable and a separate lowercase string, and it can just return str.toLowerCase().hashCode(). playBackgroundMusic has an unused lowercaseMusic. The small-buffer paint path has an unused needHeight. stringWidth and readInt2 each assign a zero and then overwrite it before returning. Collapsing these to direct returns changes nothing observable. readInt2 still combines the four masked bytes big-endian in the same order. The comment about reading a blank image's colour and the other surrounding logic stay as they are.

A test should pin down that nothing moved. The small font height should match what it was, and the large font should be SIZE_LARGE. isFireKey should still return true for 53, 5 and 6. hashName should return the same value for mixed-case input as for its lowercase form. readInt2 should decode a known four-byte array to the expected int. Most importantly, the AnimatedSprite and Tower dataOffset values for a few kinds should equal 2 + kind * 22 and 2 + kind * 70 respectively.